The image content provider extends a base class and builds a header parser through short, unclear names (`e_2`, `i_2`). A reader cannot tell what they are, and they probably don't resolve against the support library and Glide. It should use the real library types so the project builds and reads clearly.

Right now `LorreniaContentProviderV4` extends `e_2` imported from `a.b.g.a`. Its `headerParser` field is declared as Glide's `ImageHeaderParser` but is initialised with `new i_2()` from `com.bumptech.glide.load.p.c`. The class overrides `getType(Uri)` and works with file descriptors and `MimeTypeMap`, so the base is clearly meant to be the support library's `FileProvider`. The parser is probably Glide's `DefaultImageHeaderParser` from `load.resource.bitmap`. I'll point the superclass and the parser at those real types. Wrapping or aliasing the odd names would leave the same confusion in place.

The same kind of cleanup is needed elsewhere. `MainActivity` should extend `AppCompatActivity`. The Parceler wrappers should import `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. I still need to check that the `getType` override matches `FileProvider`'s signature, and that the manifest's provider declaration still fits. A test should query the provider with an image URI and confirm it returns the expected MIME type.